The ANC button settings screen no longer builds. The view model, the connected UI state and the headphones button-config model it reads have been renamed elsewhere, and the screen still uses the old names for the state stream, the image and button-state fields, the enabled flag and the ANC button action. The screen should compile against the current model again and behave exactly as before: loading, idle and connected states, the three noise-control rows with their checkmarks, and the rule that a mode can only be dropped from the cycle while all three are in it.

The screen collects the view model's state with collectAsStateWithLifecycle and branches on HeadphonesUiState. Idle calls onDisconnect, Loading shows a progress bar, and Connected hands an image and a button state to AncButtonScreenConnected. That composable shows a progress bar when the state's flag is set. Otherwise it lays out three rows for ANC, transparency and off. Each row's checkmark comes from comparing the configured ANC button action against the one combination that leaves that mode out. selectNoiseControl then mutates the config inside apply and passes it on.

The breakage comes from the surrounding code moving to new names. The view model now builds HeadphonesUiState.Connected with imageResource and ancButtonState, so the screen's reads of image and state no longer resolve. The same goes for uiStateFlow, isEnabled, the ancButton getter and the setAncButtonAction setter. The new names are uiState, enabled, and an ancButtonAction property. Other parts of the project are getting the same treatment, for example isEnabled becoming a call and renamed constructor parameters. This file just has to follow the model. It has no logic problem of its own.

I'll rename at the use sites and leave everything else alone. I could add compatibility accessors on the model for the old names, but that keeps two spellings of the same field alive, and the other call sites are already being moved to the new ones. The ABActionType comparisons stay as they are, and so do the string resource IDs and the NoiseControlTypes mapping. Only the member names change.

The setter calls become property assignments inside the apply block, and this needs some care. The apply lambda returns Unit and its last statement is a when whose branches are assignments, including a nested when over type. I expect Kotlin to accept that as a statement, but I'll confirm it compiles. The in-place behaviour has to stay the same. apply still returns state.config itself, so the object passed on is the same mutated instance, as the comment there says. The guard is unchanged: either optionSelected, or the current action is NOISE_CONTROL_OFF_ANC_TRA. Because optionSelected is tested first, type only matters when a box is being unchecked.

Beyond this file, everything else that reads uiStateFlow, isEnabled, ancButton or setAncButtonAction on these types will also need updating. The previews or sample states that construct HeadphonesButtonState or the config for this screen probably need a look too. The view model's own switch to imageResource and ancButtonState has to land together with this, or neither side builds.

A test should pin down the mapping in selectNoiseControl. With optionSelected true, the config ends at NOISE_CONTROL_OFF_ANC_TRA. With all three modes active, unchecking ANC yields NOISE_CONTROL_OFF_TRA, unchecking transparency yields NOISE_CONTROL_OFF_ANC, and unchecking off yields NOISE_CONTROL_ANC_TRA. When only two modes are active and optionSelected is false, nothing changes and the update callback is not invoked. The test should also check that the row checkmarks follow ancButtonAction for each of the four actions, and that the progress bar appears exactly when enabled is true.